The ad callback and loader classes, such as SplashAdCallback and the interstitial load and show callbacks, currently route their null-parameter checks and uninitialized-property errors through a project-local helper, runtime.ParameterCheckKt. The standard Kotlin runtime already provides the same checks. Keeping a private duplicate means two sources for the same behavior and an extra dependency on an in-project runtime package. These classes should rely on the standard Kotlin intrinsics. What each callback logs, and when it fails, should stay exactly as it is today.

Right now SplashAdCallback calls ParameterCheckKt.checkNotNullParameter on the AdError that comes into onAdFailedToShowFullScreenContent. In several branches where App.appContext is null, it calls ParameterCheckKt.throwUninitializedPropertyAccessException("appContext") followed by throw null. The sibling classes SplashAdLoader, SmartDisconnectAdLoader, SplashInterstitialCallback and ConsentReadyListener follow the same pattern. Their property names are "appContext" and "consentInformation", and their parameter names include "adError", "interstitialAd" and "log". These helpers mirror kotlin.jvm.internal.Intrinsics by name and signature, so I can switch to the real Intrinsics methods one-for-one without touching the surrounding logic.

I'm doing a direct call-site swap and keeping the same argument strings. That keeps exception messages unchanged, including the odd "adError" name on the loaders' LoadAdError parameter. I could instead keep ParameterCheckKt and make it delegate to Intrinsics, but the call sites would still depend on the local package, and the duplication would only be hidden. The trailing throw null stays in place, because the compiler doesn't know that throwUninitializedPropertyAccessException never returns. In the loader and interstitial callback files, the import line moves into alphabetical position beside the runtime.FlagHolder, prefs and disconnect imports, which are still needed.

There are also further files to convert. Once nothing references ParameterCheckKt, I should search the whole project for remaining uses before deciding whether to delete it. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably is given the App.Companion usage. A test should check two things. With App.appContext null, each callback should throw UninitializedPropertyAccessException with a message naming "appContext". Passing null for the AdError should raise the standard null-parameter exception that names "adError".